The view models' state holders and coroutine job fields are declared under opaque local type names. State fields are typed `s88`, and job fields are typed `Job2`, with `h33`, `z78`, `MutableValueFlow` and `MutableFlowState` used elsewhere. So a reader cannot tell that these are mutable state flows and coroutine jobs, and the same concept carries several different names across the code. The wanted outcome is that these declarations use the standard kotlinx.coroutines types, `MutableStateFlow` and `Job`, everywhere they appear. That makes the code readable, consistent and easier to work with. Behaviour must not change.

The function-reference switch reads state holders off several view models into locals typed `s88`: MusicDetailViewModel's queryState and recentState, AccountViewModel's f, PrivateMessageViewModel's z, r and G, LibraryViewModel's f and SearchViewModel's M. It also reads jobs into locals typed `Job2`: searchJob, k and T. The calls made on them are the same everywhere. State holders get `getValue()`, the compare-and-set `i(expected, new)` inside retry loops, and `k(null, value)` for plain writes. Jobs get `g(null)` before they are replaced. These are the shapes of a MutableStateFlow and a coroutine Job. The opaque names hide that and make every cast harder to follow, such as the `(s88) jd4.O(platform, viewModel6.O)` lookup into a map of per-section flows.

The need is consistency and readability. The same two concepts show up under many names: `s88`, `MutableValueFlow` and `MutableFlowState` for state flows, and `Job2`, `h33` and `z78` for jobs. I want each to have exactly one name across the codebase, and the real library types are the obvious choice. That is more honest than inventing yet another local alias.

One option is to rename `s88` to a descriptive local name. That still leaves parallel hierarchies and a second vocabulary to learn. Another option is to leave the locals alone and only annotate them with comments. That fixes nothing for tools or readers who search by type. I'll declare the fields and locals as `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.Job` and import both. The method calls themselves (`i`, `k`, `g`, `getValue`) stay exactly as they are. This keeps the step a type-level edit with no behavioural risk.

This only compiles if the view model fields themselves are retyped, so that work spreads across files. MusicDetailViewModel, AccountViewModel, PrivateMessageViewModel, LibraryViewModel and SearchViewModel all need their field declarations changed, and so do UpdateChecker, SearchViewModel2, PlaylistFlowMapper, LaunchAction2, ViewModelCallback, ViewModelActionFunction and LazyKt. In LaunchAction2 the value read out of jobState is cast to `h33`, and that cast has to become `Job`. I still need to check whether `i`, `k` and `g` resolve as members on those types or through some adapter. If the old classes carry extra members that callers use, a bare retype would break. Whatever factory builds these flows, such as `StateFlowFactory.createStateFlow`, must return something assignable to `MutableStateFlow`. The map reached through `jd4.O` must hold values castable to it, or the cast in the platform and SONG lookups will fail at runtime. Once nothing refers to the old types, they can probably be deleted, but that also needs a project-wide search first.

Some edge cases need attention. The null checks on job fields before `g(null)` stay. In case 8 an empty trimmed query leaves the old searchJob in place, and that behaviour is untouched. The identity comparison `platformState.getValue() == platform` must keep reference semantics, which it does since only the declared type changes. The CAS loops rely on `i` comparing against a freshly read value, so that contract must hold on the real type.

Tests should cover the observable behaviour, not the types. Calling the MusicDetailViewModel query case should store the raw untrimmed query in queryState, and it should call `g(null)` on a previous searchJob. The LibraryViewModel case should write the query through the retry loop, and it should still cancel and relaunch k when the trimmed query is empty. Selecting the current SearchViewModel platform again should leave state unchanged. A full build is the main check that no declaration was missed.